The editor builder classes declare their cell locals as the base `EditorCell` type. Every call specific to a collection or a constant cell, such as adding child cells or setting default text, then needs a redundant downcast. This makes the code noisy and harder to read. Calls that don't fit the real cell type should also surface at compile time rather than hide behind a cast. This code should change without any difference in behaviour.

Right now `createCollection_vzqnc4_a` builds a new `EditorCell_Collection` but stores it in a variable typed `EditorCell`. It then casts back with `((EditorCell_Collection)editorCell)` to call `addEditorCell`. `createConstant_vzqnc4_a0` does the same with `EditorCell_Constant` for `setDefaultText`. The casts always succeed because the object was just built with that type, so they add nothing but clutter. I'll declare each local with its concrete type and call the methods directly. The methods still return `EditorCell`, so callers see no change.

Another option is to keep the base type and extract helpers, but that hides the simple fact that we know the type. Using the concrete type lets the compiler check calls. The calls to `setCellId`, `setBig` and `setCellContext` stay as they are. They presumably exist on the subclasses through inheritance, since the code already calls them on an `EditorCell`-typed variable. The same pattern appears in other builder classes, for example the vertical-align grid column builder, and they should change the same way. Behaviour doesn't change, so a check that the classes compile and that the same cells are produced with the same IDs and children should be enough.